The packet classes' toBytes methods name their ByteArrayOutputStream a bare `b`, which reads poorly next to `bytes` and says nothing about its role. Give the stream a clear, descriptive name, and use the same name in every packet serializer, without changing any encoded output.

In VoiceMessage.toBytes the stream is called `b`. It gets the 4-byte userId, then the nickname padded to 32 bytes by ByteReader.toFixedBytes, then a 4-byte length, then the UTF-8 bytes of data. Right beside it sits a local called `bytes`, so `b.write(bytes)` is easy to misread. BuyGoodsRequest, LoginRequest, BetRequest, UserIdRequest, AddFanRequest, ChatRequest and ContinueBetRequest all use the same `b` pattern. So this is a naming cleanup across the serializers, not a fix to one file.

I'm renaming the stream to `out` everywhere. It is the usual name for an output sink, and it doesn't clash with `bytes`. The other choice would be to pull the boilerplate into a shared helper, but that changes structure and goes beyond a rename. The field order, the widths (including the 2-byte fields in UserIdRequest and ContinueBetRequest) and the swallowed IOException all stay exactly as they are. The remaining packet classes probably use the same pattern, so they still need a look. A test should compare byte arrays from before and after for fixed inputs, including a multibyte UTF-8 data string, to confirm the output is identical.